The futures position list has a gap that the existing test does not reach. After a position is partly closed and the account keeps updating through price ticks and fresh account snapshots, the actions on a position row may act on an older copy of the position rather than the current one. This affects the value breakdown, the TP/SL panel, margin changes and reversal. Each row action should always reflect the position as it stands now. For example, 0.15 BTC with 0.06 closed should show and act on 0.09 BTC. The end-to-end futures test should prove this.

Today the isolated-margin scenario in FuturesJobsTest opens a 0.1 BTC long at 10x and checks the row shows 625.1000 margin. It then adds 100 and removes 40, reverses, and closes everything. The position never changes size while the row is on screen, and nothing refreshes the list in between. So whether the row's buttons read the current position or one captured earlier is never exercised. In PositionAdapter the click listeners on the leverage, ROE, value, PnL and margin titles close over `tPositionModelWrapper`, the object handed in at bind time. When a later account snapshot replaces the list's positions with new copies without rebinding the row, those lambdas probably keep pointing at an older copy.

The adapter fix has each listener look up the holder's current entry through `rowAt(holder)` when tapped, and do nothing if it gets null. The TP/SL layout's debounced listener needs the same treatment, and I still need to check its body. I prefer the lookup to forcing a rebind on every snapshot, because that would cost redraws and still leave a window where the captured object is stale. This file is the test that pins the behaviour.

The scenario becomes a 0.15 BTC long, with margin 937.6500. I close 0.06 from the row's close button and wait for 562.5900, the margin of 0.09 at 62,510 and 10x. Then I move BTCUSDT to 63,020.0 and 63,470.0 with a small `tick` helper. It pauses a little, moves the price, and waits for the comma-grouped mark price to appear in the row. Next a `snapshot` helper moves ETHUSDT and waits a second. That sends the account a new snapshot, with new position copies, while the BTCUSDT row stays as it is. This is the state where a captured wrapper and the list's wrapper can differ.

The checks are these. Tapping the value title must show "0.09 BTC" and "5,712.3000 USDT", which is 0.09 at 63,470. Opening the TP/SL panel and letting about 1.5 seconds pass must still show "0.09 BTC". The wait matters because the panel's head is refreshed on a once-a-second ticker beat, and a stale reference would only show after that refresh. The margin steps move from the new base to 662.5900 and 622.5900. Before reversing I take another snapshot so the reverse button also acts after a replacement. After the reverse I read the exchange state directly through `Futures.of` and `Futures.positions`. I assert the BTCUSDT size compares equal to -0.09, using BigDecimal `compareTo` so scale differences don't matter. The row text alone would not show that the reverse used the reduced size.

For this the test needs the `assertEquals` and `java.math.BigDecimal` imports. Each dialog is dismissed with `onBackPressed` before the next row tap. The final close-all step and the wait for an empty list stay the same.